TextAppearance reads a text appearance style and resolves its font through a scattered set of in-house helpers. Color state lists come from a favorites store, attribute arrays come from a local styles holder, fonts load through a custom resource loader, and callbacks use a private callback type. This makes the class hard to follow and keeps it from working with the AndroidX and Material components that expect their own font-callback type. I want TextAppearance and the callbacks built around it to use the standard AndroidX and Material resource and font APIs, with the same styling behavior as today.

Today TextAppearance obtains its attributes with Styleable.TEXT_APPEARANCE and Styleable.TEXT_APPEARANCE_LETTER_SPACING. It reads text, hint, link and shadow colors through FavoritesStore.readColorStateList. It loads fonts synchronously with FontResourceLoader.loadFontSync and asynchronously or cached through FontResourceLoader.loadFont with differing flag arguments. It adjusts the typeface with ConfigUtils.localizeTypeface. Its public entry points, getFontAsync, updateDrawState and updateMeasureState, take a support.FontCallback. None of these homes fit their jobs. A color reader in a favorites store is the clearest case. The loader also carries an unused typedValueCache read in two places.

The cleanest fix is to point each call at the library API it mirrors, not to tidy up the in-house helpers. Color lists go through MaterialResources.getColorStateList. The synchronous font comes from ResourcesCompat.getFont(context, id). The async path uses the ResourcesCompat.getFont overload that takes a TypedValue and a callback. The cached check in isFontAvailable becomes ResourcesCompat.getCachedFont. The typeface adjustment becomes TypefaceUtils.maybeCopyWithFontWeightAdjustment. The attribute arrays become androidx.appcompat.R.styleable.TextAppearance and com.google.android.material.R.styleable.MaterialTextAppearance. The boolean flags on loadFont were an opaque way to say "callback load" and "cache only", and the named library calls say that directly. The dead typedValueCache locals go away.

The riskiest part is the hard-coded indices. The constructor reads textSize at 0, typeface at 1, textStyle at 2, textColor at 3, the colors at 4 and 5, shadowColor at 6, shadowDx at 7, and so on. It reads letter spacing at index 0 of the second array. These positions are only correct if the appcompat and Material styleable arrays are ordered the same way as the local ones. I still need to check both arrays entry by entry before relying on this. The comment that names the array gets updated to match.

The callbacks change shape as well. The public methods take TextAppearanceFontCallback. The internal loader callback, FontLoadCallback, now extends ResourcesCompat.FontCallback while wrapping a TextAppearanceFontCallback. In the restricted-context branch, the async failure code -4 is still delivered, but callbackFailAsync now takes a second argument, which I pass as null. That probably means a default handler, and I want to confirm it stays asynchronous as the comment promises. ApplyFontCallback and TypefaceCallbackAdapter switch their base class and field types to TextAppearanceFontCallback. Callers elsewhere that pass callbacks into these methods also need a look. If the old helper classes have no users left, they may be removable.

A few behaviors have to hold. The restricted-context case must keep skipping the synchronous load and fail asynchronously. A Resources.NotFoundException in the async path still reaches the existing catch. isFontAvailable takes a null typeface without reading the cache when the context is restricted. The synchronous path still wraps a non-null font with Typeface.create(loaded, textStyle). applyTextPaint keeps the given typeface when the adjustment returns null.

A test should inflate a text appearance style that sets size, color, style, shadow and letter spacing, and check every field against what it declared. That pins down the index mapping. It should also check that getFontAsync answers right away when the font is already cached or there is no font resource, that a restricted context gets failure -4 through the callback, and that updateMeasureState applies the fallback first and the loaded font once it arrives.